The video preload worker reports success as soon as it starts a download in the background, so WorkManager treats the preload as finished while caching is still running. The worker should stay active until the video is actually cached, so that its completion reflects real preload state. A download in progress must still be cancellable.

Right now doWork launches the cache download on GlobalScope with Dispatchers.IO, stores the Job so cancel() can stop it, and returns Result.success() straight away. The comment even says the download keeps running after doWork returns. As a result, WorkManager's view of the work is wrong: the worker looks done while the data is still being written. Also, inside the coroutine, writer.cache() runs before the writer is put into writers[url]. That means cancellation or lookup through the map cannot reach a writer that is mid-download.

I'll keep the existing launch and Job so cancel() still works, and after launching I'll block on job.join() with runBlocking. I'm not rewriting doWork as a CoroutineWorker, because that is a larger change. doWork already runs off the main thread, so blocking there is fine. I'll register the writer in writers before calling cache(), so a running download can be found. I'll update the comment too. Exceptions are still logged inside runCatching, so Result.success() is returned even when caching fails. A test should check that doWork does not return before the job completes, and that cancel() during the download ends the join.